The mapping from a v1 feed entry to a tool build no longer lines up with the current tool and build models, which have renamed most of their fields and now take the tool icon as an optional image id instead of a plain string. The planned regrouping of the v1 feed into the v2 shape also needs the same IntelliJ property conversions and the same package-requirement parsing that this mapping already does. The mapping should compile against the models again. Both paths should share one set of conversion rules, so the two feeds cannot disagree about what an entry means.

Today `ToolBuild.of` takes a `RemoteFeedItem`, a string icon and fallback quality and major version, and builds an `AvailableTool` and an `AvailableBuild`. It fills them through named arguments such as `type`, `properties`, `path`, `client`, `url`, `size`, `canActAsRemoteHost`, `support`, `afterInstall`, `beforeUninstall` and `resharper`. It turns package requirements into a map of string maps inline, using `jsonObject` and `jsonPrimitive`, and throws `IllegalArgumentException("Failed requirement.")` when a value is not a JSON string. Two private helpers, `toToolProperties` and `toBuildProperties`, turn an `IntelliJPlatformData` into the tool-level and build-level IntelliJ properties. The companion `COMPARATOR` orders by major version order, then by `ToolBuild::build`.

The models have moved. `IntelliJBuildProperties` now has `defaultConfigDirectories` where this code passes `configDir`. The tool properties want `recentProjectsFilenames`. The other named arguments have probably been renamed the same way, to match the v2 vocabulary: `applicationType`, `intelliJProperties`, `command`, `embeddedClient`, `downloadUrl`, `downloadSize`, `supportsRemoteDevelopment`, `fileAssociationsSupport`, `postInstall`, `preUninstall` and `reSharperData`. So most of this is renaming named arguments. The values and their fallbacks stay the same: an empty command still becomes null, and an embedded client is still created whenever the block exists, even when its command is null. `canActAsRemoteHost` still defaults to false, `FileAssociationsSupport` still starts empty, and missing install actions still become an empty `AdditionalInstallAction()`. The icon parameter becomes `ImageId?`, so callers that pass a string need updating, and I still need to find them.

The new v1-to-v2 regrouping in the feed package builds `Tool` and `Build` objects from the same `RemoteFeedItem`. It needs exactly the IntelliJ conversions that live here, so I am making `toToolProperties` and `toBuildProperties` public on the companion and calling them as `ToolBuild::toToolProperties` from there. The alternative is copying them into the feed package. That invites drift: for example, `showSingleProject` defaulting to true on an empty config, or recent project filenames deduplicated through a set, could end up true in one path and not the other. Requirement parsing has the same problem. I am moving it into a feed-package extension, `requirementsAsStrings()`, that both paths call. The json imports then move out of this file and into that one.

The comparator is the one real behaviour question. `thenComparing(ToolBuild::build)` relies on the build value being `Comparable`, and with the reshaped models that probably no longer holds. Comparing on `build.id` keeps the intent, ordering builds within a major version. That assumes `id` is the build number or something ordered like it, which I want to confirm. If `id` compares lexically rather than numerically, builds would sort wrongly, so its type matters.

Edge cases to keep: a requirement whose value is not a JSON object, or whose inner values are not strings, must still throw `IllegalArgumentException` after the move. A missing requirements block must still give an empty map. Missing quality and major version still take the caller's fallbacks. An `intellij_platform` block with an empty `config` still gives `showSingleProject` true.

Tests should pin the renamed fields end to end: a v1 entry mapped through `of` should carry its URL, size, command, embedded client, install actions and IntelliJ properties into the right places. The same entry through the v2 regrouping should produce identical IntelliJ properties and requirements. The requirement error paths should keep throwing. `COMPARATOR` should order two builds of one major version by build, and put a lower major version order first whatever the builds are.